The factory that chooses an app-retrieval client asks an alarm helper whether the device runs OplusOs 13. That check is a device property, not an alarm concern. The factory should get it from the shared device utilities, like the rest of the retrieve code, so the alarm helper is no longer needed here.

Today `AppRetriever.create()` calls `AlarmUtils.isOplusOs13()`. If that reports OS 13 it returns an `ExSystemRetrieveClient`, otherwise a `SafeCenterRetrieveClient`. The check sits in `app.util3.AlarmUtils`. The related code in `AppRetrieveUtils` and the one-line weather widget is moving the same check to `utils.DeviceUtils.isOplusOs13()`. I'm swapping the call and its import so the retrieve package stops depending on the alarm helper. I'm not adding a local version check, because that would spread the OS test across the code base again. I'm assuming `DeviceUtils.isOplusOs13()` behaves exactly like the old helper; I still need to check that it does.

Nothing else in this file changes. The unused `Context` import stays. The one branch decision must not move: OS 13 gets the ExSystem client and everything else gets SafeCenter. A test should stub `DeviceUtils.isOplusOs13()` both ways and assert which client type `create()` returns. I should also search for any other callers of `AlarmUtils.isOplusOs13()`.